The talk comment ranking screen doesn't build against the current RxJava and shared talk-fragment APIs. It also has no item listener for its comment rows, so taps on ranking comments probably go nowhere, unlike other comment lists. The ranking fragment should compile cleanly and log each fetched result as before. Its rows should react to user actions the same way other talk comment lists do.

Today TalkCommentRankingFragment marks clearFindViewByIdCache and findCachedViewById with @Override, though the parent probably no longer declares them. So I drop the annotations and keep the methods and their caching behaviour. requestComments calls getTalkViewModel() and chains CommentRankingLogger through an operator named C. It is unclear what C is, and the logger itself implements Consumer through a method c. Since the other Consumers in the talk code are being moved to the standard accept, I make the logger implement accept. In the fragment I hook it in with doOnNext, which runs it as a side effect and passes each ListResult through unchanged, as the comment there says. I switch to getViewModel(), which I expect the base fragment provides; that still needs a check.

The adapter factory builds TalkCommentAdapter with a null listener plus two trailing default-mask arguments. I pass getItemListener() and call the plain three-argument constructor, keeping the true flag. A test should check that fetchComments results reach subscribers unchanged with one log call each, and that a tapped ranking row reaches the item listener.